Scrolling the service list shows wrong content in recycled rows. An item that has no picture URL keeps the image left over from whatever item used that row before. The like-count text can also carry over from an earlier item. Each row should show only its own item's data: no image when there is none, and an empty like count when the item has nothing to show.

The adapter reuses row views through a holder. In the bind code, holder.pic only gets an image when item.getPicUrl() is non-empty, and then the image is loaded through BitmapUtilsFactory with an ImageLoadCallback2. When the URL is empty, nothing resets the ImageView, so a recycled row keeps the previous bitmap. The zanCount text has the same problem. Its inner branch sets either a value or an empty string, but when the outer condition fails the TextView is never written, so stale text stays. The fix is to add the missing else branches: clear the image drawable to null, and set zanCount to an empty string.

While I'm here, the placeholder is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB color, so it probably isn't transparent at all. Color.TRANSPARENT is the correct value, and it needs the Color import. Whether ImageLoadCallback2 also clears the view while a load is pending still needs a look. A test should bind a row to an item with a picture and a count, then rebind it to an item with neither, and check that the ImageView has no drawable and the like count is empty.